Two tests in ValteNexTest each spell out the same inline wait for the canvas to lock onto a placed enemy: the locked target is that enemy and the lock timer is positive. The duplication makes the tests harder to read and means the lock condition would have to be kept in step in two places. Collapse it into one shared wait, with no change in behaviour.

Right now two tests, after placing an enemy with placeEnemy(c, 0, 0, 0, -700), both build an anonymous Condition labelled "a lock" that holds when c.lockedTarget == e and c.lockTimer > 0, and pass it to await. The class already has small static helpers such as awaitNoShots and awaitFrames that wrap await with a Condition. I want to follow that pattern with a static helper next to awaitNoShots, taking the canvas and enemy as final parameters so the anonymous class can capture them. It declares throws Exception, as the callers' await calls probably already allow.

I keep the message "a lock" and the exact condition so failure output and timing stay the same. I leave the "an aimed bolt" wait inline because it is a different condition used once. No production code changes. The tests themselves are the check: both should still pass, and a broken lock should still fail with the same label.